The assembler rejects local variable indexes from 128 to 255 in the explicit-index load and store instructions. For example, "iload 200" or "istore 200" fails as a bad argument, even though the JVM allows indexes up to 255. Methods with many locals therefore cannot be written. These instructions should accept 0 through 255 and still reject anything outside that range, such as 256.

Today the explicit-index forms iload, lload, fload, dload, aload, istore, lstore, fstore, dstore and astore all parse their argument with Type.BYTE_VALUE. That is the same signed parser bipush uses, built on Byte.valueOf, so it only accepts -128 to 127. The nearby comment says index 200 would be held as (byte) 200, but the parser never lets 200 through. It also accepts negative indexes, which make no sense here. I could widen BYTE_VALUE, but that would break bipush, and the existing test expects "bipush 200" to be rejected. So I will add a separate type that parses a decimal, accepts only 0 to 255, and throws NumberFormatException otherwise, the same way the other types fail. I will then move all ten mnemonics to it.

The value comes back as an Integer, not a Byte. I still need to check that whatever turns the parsed argument into the instruction operand handles that, probably by narrowing to the byte bit pattern. Tests should cover both directions. In the parse test, store to and load from index 200 in a method. The error test should check that "iload 256" reports "bad argument to iload: 256".